In the order card shown in the AI chat list, the car field and the time field sometimes show text that belongs to a different order. This happens when a card is reused and the new order has no car type or state, or no usable time. In that case those fields should appear empty, not show data from an earlier card.

In `OrderCardPublishItemProvider`'s bind logic, `stvMyCar` is set only in the three branches where car type, car state name, or both are non-empty. The existing comment even admits that with neither present the view is not set on this bind. Because the adapter reuses item views, whatever text the previous order left there stays visible. `stvTime` has the same problem: it is written only inside the branch that builds the "start-end" string, so when that inner condition fails the old time remains. The fix is to add a final else to each chain that sets an empty string. I could hide the views instead, but that would change the layout, and other binds would then have to restore visibility. Clearing the text is the smallest consistent fix.

I will update the comment to say the field is cleared. The case where `sessionOrderInfo` itself is null still leaves these fields untouched. That probably deserves a separate look, but it is outside this fix. A test should bind one order that has car and time data and then bind an order without them to the same holder. Both views should then read empty.